The cast session proxy drops caller data before it reaches the remote side. notifySessionStarted always sends a null bundle, and setMuteState always sends 0 for its int argument. The remote end needs to receive the bundle and the int value exactly as the caller passed them.

In CastSessionProxy, notifySessionStarted takes a Bundle, builds a parcel with F(), and then hands null to q_2.c rather than the bundle before calling Y0 with code 1. setMuteState does write the muted flag through q_2.b, but then writes a literal 0 where value belongs and sends code 6. So the remote implementation never sees what the caller passed. The parameters are already in scope, so I pass bundle to q_2.c and write value with writeInt. I keep the same helpers and the same field order so the remote side's read order still lines up.

A null bundle from a caller should still go through q_2.c as before; that helper probably already handles null, but I want to confirm. Other methods in this proxy may hardcode values in the same way and are worth checking. A test should use a mocked binder to check that a non-null bundle and a nonzero value come out of the parcel intact, with muted read first.